Each parameterized page test class in the test suite repeats the same boilerplate: two @Parameter fields for message id and save flag, plus an opensAndSaves test that calls DeviceSession.checkPage. The copies should be removed so that each class only lists its pages, keeping the suites easy to add and maintain.

Today CallRoutingPagesTest, like the group table, conference, features and configuration page tests, declares @Parameter(0) m_msgId and @Parameter(1) m_saves and an opensAndSaves method that does nothing but call DeviceSession.checkPage(m_msgId, m_saves). The only thing that differs between these classes is the pages() table. I am moving the fields and the @Test method into a base class nested in DeviceSession, PageCheck, which is why DeviceSession now imports Test and Parameter. Each test class then extends it and keeps its own @RunWith(Parameterized.class) and @Parameters.

JUnit's Parameterized runner injects @Parameter fields and runs @Test methods that are inherited from a superclass, so the behaviour of each test should stay the same. The base class must be public and static, and its fields public. The now-unused Test and Parameter imports in each subclass go away. A run should still show one opensAndSaves case per message id, named by the id.